The call screen can crash once a call is under way. Handling the in-call state starts a short burst of blank packets every time it runs. If that handling runs a second time in the same call, or runs after starting local video has already stopped the burst, starting the burst again can fail. The burst should happen at most once per call, and the call screen should never crash because of it.

Today `handleInCall` always calls `mTimerBlankPacket.schedule(mTimerTaskBlankPacket, 0, 250)`. The method further down cancels `mTimerBlankPacket` and resets `mCountBlankPacket` when local video starts. `NgnTimer` is probably a `java.util.Timer`. If so, a task that was already scheduled, or a timer that was cancelled, will throw `IllegalStateException` when asked to schedule again. That means a repeated in-call transition, or an in-call transition after the cancel, probably takes the activity down. I'll add one `mTimerBlankPacketUsed` boolean. `handleInCall` schedules only while the flag is false and sets it as it schedules. The cancel path also sets it, so a cancel that comes before the first in-call handling stops the burst from ever starting.

I'm not recreating the timer and task on each pass. That would replay the burst after video has started, which undoes the point of the cancel. Catching the exception would only hide the double scheduling. The flag starts out false by Java default, and this probably gives once-per-call behaviour as long as each call gets a fresh activity instance; that is worth confirming. A test should check three things. Calling `handleInCall` twice schedules exactly once and throws nothing. Cancelling and then calling `handleInCall` schedules nothing. The first in-call pass still starts the burst immediately.